The document template panel handles several kinds of templates, but local names in its restore, edit and iReport-directory code still say "invoice" or "jasperreports". The reset method works on whatever `jrxmlResource` it is given, the edit button opens any template store, and the directory handler receives the chosen iReport home directory, not a JasperReports one. These names mislead anyone reading or changing the panel into thinking the code is invoice-only or handles a different tool's directory. Please rename them so they describe what the code actually handles. Behavior must stay exactly the same.

The reset routine opens the bundled resource named by `jrxmlResource` and gets a `DataStore` from `documentTemplateStoreFactory.create(jrxmlResource)`. It copies the bytes into the store's writable stream and closes both streams quietly in the finally block. Nothing in it is invoice-specific: the resource path is a parameter, yet the locals are still `invoiceResourceStream`, `invoiceWritableStream` and `invoiceStore`. In the same way, `createEditButton` takes any `FileStore` but calls it `invoiceJrxmlSource`. `ireportDirectoryChosen` receives a directory that it checks with `IReportRunner.getIReportExecutable` and stores via `setIReportHomeDirectory`, yet the parameter is `jasperreportsHomeFile`. The names probably date from when the panel only handled the invoice template, and they now describe the wrong thing.

I'll use neutral names: `templateResourceStream`, `templateWritableStream`, `templateStore`, and `templateStore` again for the edit button's parameter, which matches the store concept. The directory parameter becomes `ireportHomeDir`, matching the configuration accessor. I'm not restructuring anything here, for example replacing the manual close-plus-`closeQuietly` pattern with try-with-resources. That would change error handling: an exception on close would surface differently. It belongs in a separate change from a pure rename.

The edit button's anonymous `AbstractAction` captures the parameter, so it has to stay `final` after the rename. The two `templateStore` names live in different methods and don't clash. The comments about keeping resource path strings in sync with `buildLayout` still apply unchanged. No other files are being touched, so only comments or Javadoc in this file could refer to these old names. The local names themselves aren't visible outside their methods, so no caller changes.

Since this is a rename only, existing behavior is what a test should hold steady. Restoring a template should still overwrite the store's contents byte for byte with the bundled resource. Choosing a directory without an iReport executable should still throw before the configuration changes. The edit action should still open the store's file using the iReport home directory read at click time. Compiling and running the current tests is mostly what confirms this.